The shared app-info and phone-info helpers are moving to a new set of accessor names. The information center screen still calls the old accessors for the installed version code, the main and sub channel ids, and the network check. It needs to follow so it builds and keeps working. Update checks, reward links and the offline warning should behave as before.

In `handleUpdate`, the screen reads the installed version through `ApkInfoUser.getVersionCode` and compares it with the parsed `infoBean` version. The encourage branch builds the `PayWebViewActivity` URL by appending `?chid=` and `&subchid=` from `ApkInfo.getChannelId` and `getSubChannelId`. Subtype "3" stops with the network-unavailable toast when `PhoneInfoUser.isNetworkAvailable` is false. I'm moving these calls to `getApkVersionCode`, `getMainChannel`/`getSubChannel` and `isNetworkConnected`, matching what the push handler, about screen and web view activity are doing. The logic around each call stays the same.

The new channel getters probably don't return a String. The push handler wraps them in `String.valueOf` because it assigns the result to String locals. Here they are only concatenated into the URL, so no conversion is needed. I should still check that the value's text form is unchanged, so the query string keeps the same format. I also need to confirm that `isNetworkConnected` means the same as the old check, so the toast shows in the same cases. A test should pin down three things: the version comparison result, the exact `chid`/`subchid` query string, and the offline toast path for subtype "3".